The setDefaultOrder method in EMCUnityApi wraps every object-type code in an explicit Integer.valueOf call before adding it to orderToHandleObjects. That is verbose noise next to plain int literals. The method should read as a clean list of the codes in the same order, with identical behaviour.

Right now setDefaultOrder appends nine codes to orderToHandleObjects, in the order 4, 1, 7, 2, 8, 17, 15, 12, 6, and wraps each one in Integer.valueOf. The list probably holds Integer, so autoboxing already does the same thing. Autoboxing compiles to Integer.valueOf, which keeps the same cached instances for small values. The explicit wrapping adds nothing and makes the order harder to scan. I'll pass the int literals directly.

The one thing to check is that orderToHandleObjects really is a collection of Integer with an add(E) method. If it were a List<Integer>, add(int) would match the add(int index, E) overload only when given two arguments, so a single literal still boxes to the element and is not read as an index. Nothing else needs to change. A test only needs to confirm that after setDefaultOrder the list contains exactly those nine values in that sequence.